The members injector for LiveClassFragmentV2 is typed against two unclear types, jl.a_2 for its providers and ki.a_2 for the injector itself, where Dagger's standard Provider and MembersInjector are expected. This makes it hard to read, hard to wire from the component, and inconsistent with the neighbouring injectors in the zoom package, which are being moved to javax.inject.Provider at the same time. I want this injector to take standard providers and to expose itself as a standard Dagger members injector. Its parameter order and injection behaviour must stay exactly as they are.

Right now LiveClassFragmentV2_MembersInjector keeps seven fields of type jl.a_2<T>. They are the providers for BalloonFactory, ExperimentManager, GradeConfigManager, LiveClassOptimizelyHelper, LiveClassAnalyticsTracker, NpsAnalyticsTracker and QnAHelper. The class implements ki.a_2<LiveClassFragmentV2>, and the static create method returns that same type. What jl.a_2 and ki.a_2 are is unclear from the names. From the way they are used, and from the class comment about filling fields from providers each time injectMembers runs, they almost certainly play the roles of Provider and MembersInjector. Nothing in the code says so, though. That opacity is the real problem: anyone wiring or reading this class has to guess.

The sibling classes make the mismatch plain. ZoomBaseFragment_MembersInjector and ZoomActivity_MembersInjector already implement dagger.MembersInjector, and their jl.a_2 provider types are being switched to javax.inject.Provider too. ZoomAnalyticsTracker_Factory is also getting a readable dependency type. So the direction is already set. This fragment's injector is the odd one out, with a non-standard interface as well as non-standard providers. I will import dagger.MembersInjector and javax.inject.Provider and use them for the fields, the constructor, create's parameters and create's return type.

I could keep the odd types and add small adapters that wrap a Provider into jl.a_2, or a ki.a_2 into MembersInjector. That would leave two parallel vocabularies for the same idea and add classes nobody should need. Replacing the types directly is smaller and clearer. It also matches what the neighbouring injectors are doing.

The main thing to keep intact is ordering. The constructor comment says the parameters must run QnA, NPS, experiment, grade config, balloon, Optimizely helper, tracker, and that this has to match both create and the component wiring. I will change only the types, never the positions or the assignments. Several of these dependencies could be mixed up silently if two of them shared a type, but they don't, so the compiler will catch any mismatch at call sites. The injectMembers body and any static per-field inject helpers probably call get() on each provider. I still need to check that the accessor used there is get(), which is what Provider exposes. If jl.a_2 named it something else, those calls need adjusting. I also need to check any other method in the class that still mentions jl.a_2 or ki.a_2.

Beyond this file, whatever calls create or the constructor, probably the generated component, has to pass javax.inject.Provider instances and accept a MembersInjector back. I still need to look at how the component currently builds these providers. If it produces jl.a_2 instances, that wiring must move to Provider as well, or nothing will compile. Any code that holds the returned injector as ki.a_2 needs the same update.

A test should build the injector through create with stub Providers that each return a distinct instance. It should inject a LiveClassFragmentV2 and assert that every field received the instance from the matching provider. That pins down the seven-position order against the documented sequence. A second injectMembers call on a new fragment should confirm that the providers are consulted again rather than cached. Compiling the component against the new signature is itself the check that the wiring lines up.